The data binding classes for the mine screen, and the rank list, channel, channel look and download complete screens, compare variable ids and observable field ids against bare integers. The view model is matched against 4 and "whole object changed" is matched against 0, and the same value 4 is passed to notifyPropertyChanged. These numbers only work as long as the generated id table happens to assign those values. If another bindable variable is added or the ids shift, setViewModel silently stops being accepted and field changes stop triggering rebinds. The bindings should refer to the project's symbolic ids so they stay correct when the id table changes.

Right now setVariable in FragmentMineBindingImpl accepts a variable only when its id equals 4. In that case it casts to MINEVIEWMODEL and calls setViewModel. Any other id makes it return false. setViewModel then sets dirty bit 0x80 and calls notifyPropertyChanged(4). Each of the observable field callbacks marks its own dirty bit and returns true only when fieldId is 0. Those callbacks are onLoginStateChanged, onAvatarStateChanged, onNameChanged, onShowVipChanged, onVipStateChanged, onTextColorChanged and onTitleChanged. Any other fieldId makes them return false, which means no rebind. The comments even explain the numbers ("variable id 4 is the view model"), which tells me the meaning is understood but is not expressed in code.

The trouble is that 4 and 0 stand for entries in the app's BR class, and BR is regenerated from every bindable name in the module. The 0 slot is conventionally _all, so that one is stable in practice. viewModel's position, though, depends on how many other names are declared and how they sort. Adding any bindable variable could move it. The mine binding would then reject its own view model, setVariable would return false, and the screen would go blank with no compile error. Hard-coded literals are the root cause.

I will import com.fr.cinemafr.BR next to the existing R import. Then I replace 4 with BR.viewModel in both setVariable and the notifyPropertyChanged call, and 0 with BR._all in every change callback. I also considered keeping the literals and adding an assertion, or defining local constants in the class. Both still duplicate a value that the build already owns. Referring to BR directly lets the compiler keep them in sync, and it matches how these binding classes normally read. The comments get reworded to name viewModel and BR._all, and the now-redundant "variable id 4" line goes away. The explanatory part about returning false stays.

The dirty-bit masks are unchanged: 0x1 through 0x40 for the fields and 0x80 for the view model. Those are internal to the class and not tied to BR. The cast types, and the behaviour of returning false for unknown ids, also stay the same. I need to confirm that BR actually declares viewModel and _all in this package. If the layouts use a different variable name, the reference won't compile, and that is preferable to a silent mismatch.

The same literal pattern appears in the sibling bindings: FragmentRankContentListBindingImpl, FragmentChannelBindingImpl, FragmentChannelLookBindingImpl and FragmentDownloadCompleteBindingImpl. Each needs the same replacement. The first two also need the BR import where it is missing. FragmentChannelLookBindingImpl and FragmentDownloadCompleteBindingImpl are edited to use BR.viewModel, but nothing adds a BR import to them. I still need to confirm they already import or can resolve BR. Other binding classes in the module probably follow the same pattern and deserve a search for "4 == variableId" and "fieldId == 0".

A test should call setVariable(BR.viewModel, model) on the mine binding and expect true with the view model stored. It should call setVariable with some other id and expect false. It should check that a property change with BR._all on one of the observed fields reports a rebind, while a different field id does not. Ideally it should also show that the binding still works if BR.viewModel is not 4.